The shared logger in IpcServiceConstants.LOG is typed as logging.FilterConfig. The name reads like a filter-settings object, not a logger, so anyone reading DNSServerManager or the receivers and handlers that log through it has to guess what it is. We want the shared logger to have a type whose name says it is the HttpDNS logger. Every call site should keep working exactly as it does today, with the same guard and the same messages. The goal is readability and clearer intent across the httpdns code.

Today DNSServerManager pulls IpcServiceConstants.LOG into a local variable typed FilterConfig in clearTable, create, createOrUpdate, createTable and dropTable. It checks LOG.e() before calling LOG.c with a bracketed "[DNSServerManager]…" message. The same pattern appears in DNSCacheItemManager, DNSEventReceiver, HttpDnsRequestManager and the two broadcast receive handlers. The problem is purely naming. The constant is constructed as a new FilterConfig, so the type name misleads readers about its role.

I am renaming the class to HttpDnsLogger in the logging package and updating its declaration in IpcServiceConstants, plus every import and local variable type. I am not introducing a wrapper or a typealias-style subclass while keeping FilterConfig alive. That would leave two names for one thing, and the misleading one would survive. The e()/c() methods stay as they are. Their names are unclear too, but changing them would widen the change to every log statement. I keep this a type rename only, and the message strings stay untouched.

Other files beyond the ones I am touching probably also import logging.FilterConfig, so I still need to search the whole project for that name, including any reflection or config references, before calling it done. A test should pin down that IpcServiceConstants.LOG is an HttpDnsLogger. It should also check that the DNSServerManager operations still log when e() is true and stay silent otherwise. A clean compile is the main check that no stale reference remains.